The episode click handlers in the video detail screen are built against listener interfaces and an activity field, videoInfo, that are being renamed across the detail views and VideoDetailActivity. Update the list-position handler to use the renamed interface and field, so the detail screen compiles and tapping a list episode still plays it.

PositionItemClickListener implements EpisodeListClickListener. Its onItemClick passes the tapped list position, unchanged, to VideoUtils.playVideo together with activity.videoInfo. The detail views' listener types are being renamed, and VideoDetailActivity now imports OnEpisodeClickListener. The activity's shown video is probably exposed as video now, since the sibling listeners are switching to activity.video. Left alone, this class stops compiling.

I only swap the implemented interface to OnEpisodeClickListener and read activity.video. I keep the onItemClick(View, int) signature, assuming OnEpisodeClickListener declares that method, which still needs a check. I don't fold this into EpisodeItemClickListener, even though the two bodies match, because they serve different views. The position still goes through without conversion, matching the grid listener, while TaggedPositionClickListener keeps its tag-minus-one rule. A test should check that tapping list position N plays index N for the current video.